The main-screen ad cards test only calls performClick on the card's root and on ll_one. That says nothing about whether a real finger tap on each card's button opens the right thing, so broken taps on individual cards can pass unnoticed. The test should tap every card's button the way a user would and check each resulting launch.

Today the test clicks R.id.root and R.id.ll_one with performClick and reads the next started activity. performClick skips touch dispatch entirely. It never checks that a touch at the button's position reaches a listener, or that an overlapping view isn't swallowing it. It also leaves the second and third cards untested. I want each card's button (button, button_one, button_second, button_three) tapped through the parent's dispatchTouchEvent at the view's center. Then I check that the first opens ACTION_VIEW on the cleaner URL, the second launches com.example.notes, and the others open the music and photos URLs.

A shared tap helper in TestSupport handles the coordinates. It offsets the drawing rect into the parent's coordinates, sends DOWN and UP, and idles the looper for the click's delayed work. The tap still needs a real layout for its coordinates, which is probably already in place since the test reads ratings. A small local wrapper returns the started intent to keep the assertions short. If a tap lands on nothing, getNextStartedActivity returns null, and the test fails rather than passing quietly.